The view binding class for the class-details introduction fragment keeps its two clickable views in fields with numeric names like view2131296520 and view2131297015. These names say nothing about which view they hold. Someone reading unbind() cannot tell which listener is being cleared without matching numbers back to resource IDs. The fields should be named after the views they hold, the navigation button and the all-classes text view, so the binding reads clearly and stays consistent with the other binding classes being tidied the same way.

Right now the constructor finds ib_class_daohang and tv_all_class with Utils.findRequiredView. It casts each into the target's ibClassDaohang and tvAllClass fields. It also stores each raw View in a private field, view2131296520 or view2131297015, and attaches a DebouncingOnClickListener. In unbind(), those same two fields have their listeners set to null and are then cleared themselves. The numbers in the names are unclear and carry no meaning for a reader. The javadoc on each field already has to explain which view it holds, which tells me the name isn't doing its job.

I'll rename them ibClassDaohangView and tvAllClassView. That mirrors the target field names and adds a View suffix, so they don't clash with target.ibClassDaohang or target.tvAllClass. NewJgDetailsActivity_ViewBinding and NewJgClassDetailsActivity_ViewBinding are getting the same treatment, with names like tvJgAddressView and rBtnStView. Following that pattern keeps the three classes consistent. I'm not reusing the target's fields in unbind() instead, because unbind() nulls target fields earlier and the kept View reference is what the listener removal relies on.

This is a pure rename of private fields. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). The lookups, casts, listener bodies and order of operations all stay as they are. The fields are private, so nothing outside this class can reference them, and a compile is the main check that nothing was missed. A simple test could bind the fragment, tap both views to confirm onClick fires, then call unbind() and confirm no exception.